The sumk stories DAO makes callers convert to and from the local-storage row type: bulk insert takes storage rows and reading all stories returns them too. Callers should be able to insert domain stories directly and read back each story together with its local state, matching the regular stories DAO.

Today `insertAll` takes `List<SumkStoryLocalStorage>` with REPLACE on conflict. `getAll` runs a select over `sumk_stories_local_state` ordered by `createdAtServer` ascending and emits `Flowable<List<SumkStoryLocalStorage>>`. So every caller maps between the domain story and the storage row on both sides. I want `insertAll` to accept `List<SumkStory>` and `getAll` to emit `SumkStoryWithLocal`. That keeps the mapping out of callers, and `StoriesDao` gets the same shape with `Story` and `StoryWithLocal`. I am leaving the single `insert` on `SumkStoryLocalStorage`, so the transactional lookup-then-insert path stays as it is.

For this to build, `SumkStory` has to be something Room can insert into the right table. `SumkStoryWithLocal` has to be a result type whose fields match the columns of `sumk_stories_local_state`, or one that carries a relation. Both still need a look, along with every caller of the old signatures and any mapper that becomes unused. A test should insert a few stories with `insertAll`, then read them back through `getAll`. It should check the ascending `createdAtServer` order, and that inserting a story with the same key again replaces it rather than duplicating it.